The main screen's code is harder to read and maintain than it needs to be. State flags and the two toggle helpers use boxed Boolean where plain true/false is all that is meant. Conditions compare against true, views are cast for no reason, and small values are declared on one line and assigned on the next. The pressure-averaging code elsewhere divides by a hard-coded 40 instead of the size of the data it averages. I want this tidied so it reads clearly, with no change to what the app does for users.

In MainActivity, the fields execute, execute2, vMatching, vMatching2, vTouch and vTouch2 are declared as boxed Boolean, each initialised to true or false. matching_A and matching_B also return Boolean. Each bumps its counter and returns whether the result is even, so successive calls alternate true, false, true. The callers write matching_A() == true, which unboxes the result and then compares it with a literal. None of these values is ever meant to be null, so the wrapper type adds nothing. Switching to primitive boolean says what is meant and rules out an accidental null or unboxing failure. With primitive returns, the == true comparisons become plain noise, so I drop them.

The rest of the file has a few small habits I want to straighten out while I'm here. Each vibration block declares a VibrationEffect on one line and assigns createOneShot on the next, so I merge those into a single declaration. The views txt, Maxium and Minium are fetched with explicit (TextView) casts. The file already checks Build.VERSION_CODES.O, so it probably builds against an SDK where findViewById is generic, which makes the casts redundant. The two touch listeners copy event.getAction() into a final local only to switch on it once, so I switch on the call directly. I'm keeping the odd field names Maxium and Minium. Renaming them touches more than this cleanup needs.

I'm not using Boolean.TRUE.equals or similar null-safe comparisons. Those would keep the wrapper type and only hide the question of whether null is possible. The fields are always initialised and nothing suggests null is a valid state, so the primitive type is the honest fix. The same goes for the return types. The helpers compute a % 2 == 0 test and can never return null.

matching_A and matching_B are public, so changing their return type from Boolean to boolean could matter to anything else that calls them. Callers that used the result in an if, or compared it with true, will still work. Any caller that stores the result in a Boolean or checks it for null still needs a look across the project. Inside this file, the only uses I'm changing are the two if conditions.

Two related spots in other classes get the same treatment. In initialize.nextStep, average is set to 0.0f and then overwritten with sum / 40. The comment says 40 was chosen to match the array length. Dividing by normalsAt.length gives the same result while the array stays that size, and keeps the average right if the size ever changes. I'll declare average where it is computed and keep the note that every slot is non-zero. In MyFloatWindow, average is also declared early and assigned later. I'll declare it at the point of sum / queue.size(). That doesn't change the behaviour for an empty queue: 0/0 is still NaN, the comparison with normalAt is still false, and nothing fires.

Nothing here should change behaviour, so tests should pin down the existing behaviour. matching_A and matching_B should return true, false, true on successive calls from a fresh activity. The threshold paths should still toggle the torch and the float window the same way. The average in nextStep should equal the sum divided by the number of readings, which matches the old result for a 40-slot array. The app should also still compile and run on devices below O, where the vibration blocks are skipped.